JsonUtil's Gson helpers are named fromJson2 and toJson2. The "2" suffix is unclear and implies a first variant that does not exist. Callers across the wallet and login code should use plain, self-explanatory names so the utility reads naturally and new code picks the obvious method.

JsonUtil has three static helpers. fromJson2 wraps new Gson().fromJson, and toJson2 wraps new Gson().toJson. A third helper serializes a map through a gson instance. None of them is named fromJson or toJson, so the suffix distinguishes nothing. I'm renaming the two to fromJson and toJson with no change in behaviour. Keeping the old names as deprecated aliases is an option, but it would only keep the confusing suffix alive, so I'd rather update every caller in one go.

The callers I know of are:
- SelectMonetaryUnitActivity, which resets cached asset prices in "assetsList";
- AddAssetsActivity;
- WalletPresenter, for asset-list persistence and price parsing;
- LoginCache;
- TokenConfigManager.parseConfig;
- the price and redeem handlers in ACTActivity and RedeemActivity;
- HomeScreensTest.

Other callers probably exist, so I'll search the whole project, because any leftover reference will fail to compile. The stored JSON format stays the same because the same Gson calls run, so existing saved data still parses. The existing test that reads back "assetsList" as AssetsBean should still pass under the new name, and it pins down the round trip.